Signing in with an external provider sometimes fails because the provider's token is placed into the AuthenticateByExternal query string unchanged. A token containing characters such as &, = or + splits or corrupts the query, so the server receives the wrong value. The token should always arrive intact.

In EventApi the external login builds its request by string concatenation: "AuthenticateByExternal?type=" plus provider, then "&token=" plus the raw token, then deviceid. Provider tokens are opaque and can contain reserved URL characters. An & ends the token early and starts a bogus parameter, and an = or + is read differently once the query is parsed. The Java AccountController builds SetExternalAuth the same way and has the same flaw, so I fix both together so linking and login behave consistently.

The request is assembled as a plain string and passed on through ApiClient, so the smallest fix is to percent-encode just the token value. Android's Uri.encode does this, encoding reserved characters including &, = and +, and it needs only an import. A test should check that a token containing &, =, + and a space survives the round trip as one parameter, and that ordinary alphanumeric tokens come out unchanged.